On the topics screen and the two task screens, unselected tab titles show a wrong colour instead of the intended grey. Also, after a video upload succeeds, the app starts a sync-share on its own, which users did not ask for. Both should stop.

In MyTotalTopicActivity the tab strip gets `tabs.setTextColor(R.color.color_808080)`. That setter takes a colour value, so the resource id itself is read as an ARGB number and unselected titles get an arbitrary colour. MyTaskActivity and MyTaskDetailActivity make the same mistake. The selected colour already goes through `setSelectedTextColorResource`. I won't rely on a resource-based variant existing for the normal colour. I'll resolve the colour with `getResources().getColor(...)` in all three activities. It's deprecated, but it works in an Activity without new imports and keeps the three places consistent.

In the upload-success branch the code saves VIDEO_IS_UPLOAD as "0" and then calls `TongBuShare.getTongBuShare().setData(...).tongBuShare()`. That call is what fires the unprompted share. I'll drop only that call and keep the flag reset, so the next recording is still allowed. Other code that calls TongBuShare probably needs a look too. Tests should check that unselected tab text equals the resolved color_808080. They should also check that a successful upload resets the flag and triggers no share.